The dependency-injection module set up in ModuleInitLambda builds its bindings with DefinitionBinding and ProviderHandle, and uses BeanDefinition without importing it. These are not the Koin classes that the module registry works with, so the bindings do not line up with Koin's own definition and factory types. Every factory definition here, and the matching ones in the other module lambdas, should be built on Koin's real types. Each implementation must still resolve under both its own class and its bound second type, and CartSourceTracker must still resolve under its own class only. Otherwise callers get wrong or missing instances.

Right now each case of ModuleInitLambda builds a BeanDefinition with the root qualifier and a Factory kind, and passes it through DispatchAdapter3.createWith together with the registry. It wraps the result in DefinitionBinding and then calls registerSerializer with a second class, such as SimilarProductsRepository, DataRepository, ResultLoader and so on down the list. The last entry, CartSourceTracker, does not go through that path. It is wrapped in ProviderHandle and handed straight to registry.registerEntry, so no second type is bound for it. The file imports only Context and SurveyAppearancePosition. So BeanDefinition and Kind are not imported from Koin, and DefinitionBinding and ProviderHandle do not name Koin's classes.

The core problem is that these wrappers are not the types the Koin registry is built around. Koin pairs a module with an instance factory through KoinDefinition. For factory-kind definitions, that instance factory is FactoryInstanceFactory. As long as this file uses other names, the binding calls and the registerEntry call depend on types whose meaning is unclear and that probably do not match what the registry actually accepts. The fix is to import BeanDefinition, Kind and FactoryInstanceFactory from Koin. Then every DefinitionBinding becomes KoinDefinition around the same registry and handle, and the ProviderHandle for CartSourceTracker becomes FactoryInstanceFactory.

I write KoinDefinition with its full package name instead of importing it. That matches how the sibling files spell it: ModuleSetupLambda, SwitchingFunction2 and CaseDispatcher all write the full name at the call site. It also keeps every binding site clearly pointed at the library class, even if some other KoinDefinition name is in scope. I could instead rename the local wrappers, or add aliases for them. Either way the code would keep a second vocabulary for the same concepts, and there would be a risk of a mismatch with what createWith returns. Using the library types directly removes that risk.

A few details need care. The order of each pair must not change. The first class is the implementation given to BeanDefinition, and the second is the type passed to registerSerializer. If the two get swapped, callers get a different type. CartSourceTracker has to stay on the registerEntry path with no second binding. Only its wrapper type changes, and I need to update the comment above it so it names the new types. I still need to check two things. First, that DispatchAdapter3.createWith returns a FactoryInstanceFactory. Second, that registerSerializer accepts a KoinDefinition as its receiver, since every chained call now depends on that. The NotificationCenterNetwork binding near the top follows the same pattern and has to move as well.

The same move happens in the other module lambdas. ModuleSetupLambda switches SingleIn to BeanDefinition and ProviderHandle to FactoryInstanceFactory. SwitchingFunction2 changes its register and bind calls. CaseDispatcher drops BindingKind, DefinitionSpec and BoundDefinition in favour of Kind, BeanDefinition and KoinDefinition. These files have to change together, because otherwise different modules would hand the registry different kinds of handle. After the change I should search for any remaining uses of DefinitionBinding, ProviderHandle, SingleIn, DefinitionSpec or BoundDefinition, and check whether those declarations are still needed anywhere.

A test should start a Koin context with this module and resolve each bound second type, for example SimilarProductsRepository, DataRepository, TrackingUseCase and ProductCardLoader. It should assert that each one returns an instance of the implementation paired with it. It should check that CartSourceTracker resolves under its own class. Because these are Factory definitions, two lookups should return distinct instances. Koin's module verification over the whole module set would also catch any definition whose wrapper no longer matches what the registry expects.